The data download task fails unreliably and often silently. When the server cannot be reached, or when the second file transfer does not complete, the download simply stops and nothing signals a failure. Header and size fields are sometimes misread when the network delivers bytes in pieces. The debug dump of incoming bytes seems to swallow the header. The value read back from the converted file is never returned. A read error there terminates the whole app process. Downloads should read their headers reliably, report failure clearly, and never kill the app.

Right now the connection thread prints a message and returns when `isConnect` fails, and it ignores the result of the second `getStreamFile` call. From the outside, a refused connection, a half-finished transfer and a successful one all end the same quiet way. I want the thread to fail loudly in both cases. I'll throw an `IllegalStateException` on the early exit. I'll also record whether the second stream completed and throw after `mConnected` is reset if it did not. How the caller handles that exception still needs a look, since the caller now has to react to it.

The header read is broken in two ways. The debug loop drains `bis` while `available() > 0`, printing each char, so whatever the server already sent is gone before `bis.read(arr)` runs. That read then either blocks or picks up later bytes. I still want the dump, so I'll mark the buffered stream before the loop and reset after it. That way the same bytes are read again for the header. The second problem is that a single `read` can return fewer than 24 bytes. I'll loop until 24 bytes are collected or `read` stops returning a positive count. If the stream ends early, fewer than 24 bytes are filled. That case is not handled yet and still needs thought.

The two stream readers have the same short-read flaw on a smaller scale. One reads an 8-byte size field with `in.read(buffer_size, 0, 8)`, and the other reads a 24-byte header the same way. Both then parse the buffer as if it were full. `DataInputStream.readFully` fits here. Wrapping `in` costs nothing, because DataInputStream does no buffering of its own, so no bytes get stranded in a wrapper I throw away. If the stream ends early it throws `EOFException`. That is an IOException, which probably falls into the existing error handling rather than being parsed as garbage.

The converted-file read has a plain logic bug. The loop assigns `readLine()` straight into `lastLine`, so when the loop exits `lastLine` is always null. The check that follows can never be true. I'll read into a local `line` and copy each non-null value into `lastLine`. Then the last real line survives and the trim-and-return path actually runs.

In the same method, an IOException currently calls `System.exit(1)`, which kills the whole app over one bad file. Returning null instead fits, because the code after it already treats a null `lastLine` as no result. Callers of that method probably need checking to make sure they handle null.

For tests, I'd use a fake server that sends the 24-byte header split across several writes, with some bytes already buffered before the dump loop runs. The test should assert that the header is parsed correctly. The same setup should split the 8-byte and 24-byte size fields. Another case is a server that closes partway through the second file, which should surface as the download-failed exception, and an unreachable address should raise the not-connected exception. Finally, a converted file with several lines should return its trimmed last line, and an unreadable path should return null with the process still running.